The settings rows for About and Location are built from constants of a class named t_2 in package r1, picked as t_2.F, t_2.E, t_2.N and t_2.O. Nobody reading the code can tell which lambda body each one runs. The merged two-argument lambda class and its constants need descriptive names so that callers read plainly, with no change in behaviour.

Right now SettingsRows.about passes t_2.F and t_2.E to show, and location passes t_2.N and t_2.O. show hands both to j2.p_2.k inside a ComposableBlock. Each t_2 constant fixes one index for the life of the process, and that index alone picks the body that runs. So the only way to know what a row draws is to trace the index through the merged class. Going by the doc comments on about and location, F is the About icon, E is the mail summary, N is the Location title and O is the row with the icon and saved city. I plan to name them ABOUT_ICON, ABOUT_SUMMARY, LOCATION_TITLE and LOCATION_ROW. I'll move the class into package lambdas as TwoArgumentLambdas and rename every constant. That is better than adding comments at the call sites, because the names then follow every use.

The indices must stay exactly as they are. Only names change, so dispatch is unaffected. Moving the class out of r1 means it now has to import the r1 helpers it uses, such as v_2 and w_2. SaversTest moves with it and needs its references updated, for example B becomes SAVE_TEXT_FIELD_VALUE and Q becomes COMPARE_NAMES. Every other user of t_2 across the project still needs a look. The existing tests should keep passing unchanged apart from the names. That pins down that the text field saver and the name ordering still resolve to the same bodies.